The forgot-password screen starts its code countdown when it receives a `CartInfo` event, a shopping-cart class reused as a signal. That makes the wiring hard to follow and fragile: any code posting `CartInfo` for cart reasons would restart the timer. The signal should be an event type dedicated to the account code-sent notification.

In `ForgetPwdActivity`, `showTimer` subscribes on the main thread to `CartInfo`. It disables `tvSendCode` and calls `startTimer`. `AccountPresenter` posts that `CartInfo` to the default EventBus only after the send-code call returns code 0. EventBus routes by parameter type, so the name carries the contract. Anything else that posts `CartInfo` would also start this countdown. I could keep the class and explain it in a comment, but that leaves the coupling in place. A small class whose name says what happened is clearer and matches the other renames happening alongside, such as `CodeSentEvent` for login.

I'll add an empty event class in `data.info` and switch the import, the subscriber parameter and the javadoc here. The poster in `AccountPresenter` has to change in step with the subscriber, or the countdown silently never fires. I'll also search for other `CartInfo` subscribers that expected this post. A test should check that a successful send starts the timer and a failed one doesn't.